The screen lambda that builds the column layout nodes under the top app bars still gets its node constructor and its measure-policy, composition-local, composite-key-hash and modifier setters from a project-local node helper. Neighbouring composables are being moved onto one set of node setters, with the Compose UI node companion as the reference. This file should take the same path, so node construction stays consistent across screens and the old local helper can go away. Layout, recomposition and key-hash behaviour must stay the same.

Today both branches of ScreenLambda build a column layout node by hand. One is the branch that casts owner to EvnetorFormState for the title, and the other casts it to DetailViewModel for the text content. Each one reads the compound key hash, the current composition local map and the materialized modifier. It then takes a constructor from NodeSetters.CONSTRUCTOR, starts the node, and either creates or reuses it depending on composer.inserting. After that it calls Updater.set with NodeSetters.SET_MEASURE_POLICY and NodeSetters.SET_LOCAL_MAP. It writes the key hash through KeyHashUpdater only when inserting or when the remembered value differs. Last, it sets the modifier with NodeSetters.SET_MODIFIER before emitting TopAppBar.

The problem is a mismatch, not a behaviour bug. Other files are already dropping their own helpers, such as ComposeNodeFactory, ComposeNodes and the local NodeSetters and UiNode pair. They are moving to ComposeUiNode plus the shared setter names Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. If this file keeps importing node.NodeSetters, that helper can't be retired. It would also leave two sources of truth for what a layout node's setters are.

In this file I will import androidx.compose.ui.node.ComposeUiNode in place of node.NodeSetters and read all five members straight off it. The Java files go through a ComposeNodeSetters holder and call ComposeUiNode.Companion.getClass() first. That is how Java reaches a companion. From Kotlin, ComposeUiNode.Constructor and the Set* members resolve on the companion directly, so an extra indirection gains nothing here. The member names match the ones the other files now use, so the vocabulary stays the same everywhere. I leave the control flow alone. That covers the inserting check, the rememberedValue comparison guarding KeyHashUpdater.update, and the order in which the setters run.

The edge case to watch is the key-hash setter. KeyHashUpdater.update takes setCompositeKeyHash as an argument, so I need to check that its parameter type accepts what ComposeUiNode.SetCompositeKeyHash returns. Otherwise that call site needs adjusting. The renamed local-map setter, SetCompositionLocalMap, must be the same setter the old SET_LOCAL_MAP referred to, or composition locals would stop flowing into the column's children. Once every caller has moved, the node.NodeSetters object can probably be deleted. Other files not yet migrated still need a look first.

A test should compose both branches and confirm three things. The column node is created on first composition and reused afterwards. Its measure policy and modifier are applied. A composition local provided above it is still visible to the TopAppBar content. A recomposition with an unchanged key hash should skip the key-hash write, and a moved node should get the new hash. The build itself pins down that no reference to node.NodeSetters is left in this file.